The webinar consent gateway composable no longer matches the webinar3 module and the surrounding navigation code, which have moved to new names. The event type it sends is now WebinarNavigationEvent, the origin flag is isFromWebinarList, the state cases are Success and Error, and the error screen takes a refresh callback. The gateway should compile against these APIs again while keeping its behaviour: load on entry, show the auth steps on success, and offer a retry that reloads the same webinar from the same origin.

Right now PelsaNiaGateway sends Action.ScreenLoad with webinarId and isCalledFromWebinarList when its effect starts, and only then collects further actions. It branches on WebinarState.SuccessState and renders GatewayInterface with webinarData. On WebinarState.ErrorState it wraps an ErrorScreen in EnterPhoneScreen and passes onRetry, which sends Action.Reload with the webinar id and origin held in the error state. The effect ordering, with ScreenLoad first because collect suspends, is fine. What breaks is the names. The other navigation code already calls onAction with WebinarNavigationEvent.GoBack, so the old Action import and its parameter names no longer line up.

I only rename things and leave the control flow alone. I import WebinarNavigationEvent in place of Action and build ScreenLoad and Reload with isFromWebinarList. I match on WebinarState.Success and WebinarState.Error. For the success case I render AuthNavHost, passing data, navController and onAction, since that host builds the phone, code and consent steps. On ErrorScreen, onRetry becomes onRefresh. I could add typealiases for the old names, but they would leave two vocabularies living side by side, so I'm updating the call sites instead.

Retry still needs both the webinar id and the origin from the error state. If the origin is dropped, a reload from the webinar list would come back as the wrong origin. I still need to check that the loading branch and any other users of SuccessState or ErrorState compile as well. A test should check that the first action sent is ScreenLoad with the values from the navigation data. It should also check that tapping refresh on the error screen sends Reload with the id and isFromWebinarList stored in the error state.